When a NewsModel is passed through a Parcel, for example between activities or across a configuration change, its start and end times are lost. The item that comes out has no schedule information, so any screen that shows or depends on the time window goes wrong. Parcelling should preserve both times, and should keep them empty when they were never set.

Today writeToParcel writes id, text, url, thumbnail, genre, the read flag as a byte, and createdAt as a long. It writes -1 when createdAt is null. The private Parcel constructor reads those fields back in the same order. The class has startTime and endTime Date fields, but neither side of the Parcelable contract touches them, so every unparcelled copy has them null. I follow the existing createdAt convention. Each date goes out as a long, with -1 meaning null, and I write startTime and then endTime after createdAt. The constructor reads them in that same position and order. I also update the constructor's doc comment that lists the read order. Appending at the end keeps the earlier fields where they are.

One edge case is a real date at epoch minus one millisecond, which the -1 sentinel cannot tell apart from null. createdAt already has this limit. A test should round-trip a model with both times set and one with both null, and check that createdAt and the other fields still survive.